Several examine-list adapters decide whether to show the late-submission badge by comparing subTimeout against a bare literal 1. The meaning of that value is unclear at each call site, and the same magic number is repeated across screens. The badge logic should read by name so the "timed out" state is defined once.

Right now ManagerExaminePersonAdapter shows delaySubmitButton only when getSubTimeout() equals 1 and hides it otherwise. DataManageExaminePersonAdapter, AdjustmentScoreAdapter and WaitPerformanceExamineListAdapter use the same test. The comments explain that 1 means "submitted after the deadline", but the code does not say so. If the server value ever changes, every adapter would need the same hand edit. I want a named constant, SubTimeoutState.TYPE_TIME_OUT, in the examine bean package next to types like ExamineColorType. It should hold the value 1.

I'm keeping the exact-equality check and leaving the else branch as it is. Any other value, whatever it is, still hides the badge, so the visible behaviour stays the same. Each adapter needs the import and the swapped comparison. A test should pin down that 1 shows the badge and that 0 or any other value hides it, in each adapter.